The injection factories and member injectors in the presenter layer declare their dependencies with an unclearly named provider type, A7.f_2. CustomerInfoPresenterFactory is one of them, along with the employment-info injectors and factories. This makes the wiring hard to read and inconsistent with how the rest of the project refers to providers. The task is to have these classes, CustomerInfoPresenterFactory included, use the readable dagger.internal.Provider type for their fields, constructor and static create method. Behaviour stays the same. Readers and wiring code then see one clear provider type everywhere.

CustomerInfoPresenterFactory implements c_2<CustomerInfoPresenter> and holds four final provider fields: presenterProvider, comboBoxProvider, resourcesProvider and mapperProvider. All four are typed as A7.f_2 with the controller, combo-box controller, Resources and HomepageUseCasePresenter type arguments. The constructor assigns them straight through, and the static create method only forwards the same four providers to the constructor. The name A7.f_2 says nothing about what it is. The sibling classes, such as BaseEmploymentPresenterInjector, EmploymentInfoFragmentInjector, EmploymentInfoPresenterInjector and EmploymentInfoPresenterFactory, are moving to dagger.internal.Provider at the same time. This factory has to follow, or it becomes the odd one out, and any wiring code that passes a single provider type would fail to compile against it.

The substitution is purely a type change. It touches the field declarations, the constructor parameters and the create parameters. The parameter order and names stay as they are, because callers depend on that order. I write the type fully qualified here rather than adding an import. That matches how this file already spells A7.f_2 inline, and it avoids clashing with any other Provider name in scope. The base injector uses an import, but either form compiles. The get implementation, which calls each provider, is probably unaffected as long as dagger.internal.Provider also exposes get. That still needs a look.

Everything that calls create or the constructor must now pass dagger.internal.Provider instances. The generated component, or whatever wires this factory, has to be updated in step. Any remaining references to A7.f_2 across the project also need checking. A test should pin down that create still returns a factory whose get builds a CustomerInfoPresenter from the four providers in the same order, and that the module compiles with the new type.